Several view models and helpers read values from the app component's providers, and from state holders, with explicit casts such as (Logger), (Repository) and (AudioPlayerController). These casts now add nothing but noise. They also make the constructors hard to read. The wanted outcome is the same behaviour with the casts dropped wherever the provider's own type already fits the target.

In the GlobalNavViewModel constructor, each get() from repositoryProvider, loggerProvider and audioPlayerControllerProvider is cast to Repository, Logger or AudioPlayerController before it goes into the CaseRunner, into the analytics and dispatchers fields, or into StopAlternateSampleCase. getSelectedTab also casts currentTabState.getValue() to NavTab. If these providers and the tab state are typed generically, and the casts elsewhere probably rely on that, the casts are redundant. Removing them changes no runtime behaviour: the same objects are fetched, in the same order, and the HOME fallback for a null tab stays. I leave the (Navigator) cast on navigatorProvider in place. I haven't confirmed that provider's type parameter matches, so that cast may still be doing real work.

The same cleanup belongs in DetailViewModel, DocumentReaderViewModel2, FilterHeaderViewModel, DispatchLambda3 and DeviceMonitor. The ModuleTypeFilter and ModelRegistry casts stay wherever the provider type differs. The compile is the real check. A simple test can still confirm that getSelectedTab returns HOME when the state is null and the stored tab otherwise.